The app still reaches its own backends, web pages and log endpoint over plain http, while the WeChat API already uses https. Every app-owned base URL and page link should use https instead, so all of the app's traffic goes the same way.

In NetClient, createRetrofit switches on the exact base-URL string. It only builds an Rx Retrofit for the two claw-game hosts and the WeChat host. getService with no key passes the api2 key. Because the match is on the exact string, the scheme is part of the key. If I change the scheme in one place and not the other, the lookup probably yields a null Retrofit. So the case labels and the default key in getService have to move to https together. I could strip or normalize the scheme before the switch, or rewrite it in an interceptor. Keeping the strings explicit is simpler and matches how the WeChat entry is already written.

The same goal means the WebConfig hosts and the WebPageConfig page links move to https in the same change. I still need to check any caller that passes its own key string, for example one built from WebConfig.API2 or API3. If such a caller still uses the old scheme, it would match no case. A test should confirm that getService returns a working service whose base URL uses https, and that the api3 key also resolves.